The home screen's pull-to-refresh grid has no test showing that it can be refreshed when it holds no items. An empty grid is exactly when a user most needs to pull down and reload, and if that gesture breaks there is no other way to recover. I want a test showing that pulling an empty home grid well past its header size fires the refresh listener exactly once.

The existing pull-to-refresh tests exercise PullToRefreshRecyclerView with a LinearLayoutManager. Their shared `pull` helper takes that concrete type, yet it only sends a simulated down, move, and up through `dispatchTouchEvent`, plus timestamps from SystemClock. So I widen its parameter to plain View. That lets the same gesture drive PullToRefreshHomeRecyclerView without duplicating the helper, and the existing callers keep compiling unchanged. I'd rather not write a second helper or a subclass-specific one, because a shared helper keeps the gesture identical across the two widgets.

For the new case I build a real Activity with Robolectric and create the home view. I set a two-column GridLayoutManager on its refreshable view, cast to RecyclerView, because the "is at top" check for an empty grid is the likely edge. I count refresh callbacks in a one-element array, set the view as content, and idle the main looper for a second so layout and the header measurement settle. Then I pull four times `getHeaderSize()` and assert exactly one refresh. The assertion should fail if an empty adapter or an unmeasured header blocks the pull, and also if the listener fires more than once per gesture. If the home view doesn't expose `getHeaderSize` the way the base class does, that needs checking.